When a user has two birthday accounts with the same name but different account types, for example the same name under both a Google and an Exchange account, only one of them survives. This happens when the old preference-stored list is migrated on database upgrade, and also when accounts are saved later. Every account should be kept and stored separately, so that no birthday source silently disappears.

Today a birthday account's id is the SHA-1 of its name alone. The only exception is the fixed local account, which gets "__local_birthday_account__". This rule is used in two places: in the migration inside TasksDatabaseHelper, which reads the "birthday_accounts" preference and inserts each entry, and in BirthdayAccount's two save paths. Two accounts named "Anna" with types com.google and com.exchange therefore collide on id. The helper's comment says insertAccount uses db.insert, which returns -1 instead of throwing, so the second row is dropped without any error. I'll hash the name plus the type at all three sites so that distinct pairs get distinct ids. I'll keep the fixed local id as it is. I prefer this to switching to insertWithOnConflict or checking the -1 return, because those only surface or overwrite the collision while both accounts stay unrepresentable. Plain concatenation could in principle let two different pairs produce the same string, but that seems unlikely for real account names and types.

Ids already stored under the old scheme will no longer match after the change. I should check whether anything looks accounts up by the recomputed id, which probably means the save/update code. I'll extend the existing version-200008 upgrade test rather than write a new one. The test will seed the preference with two same-named accounts of different types before opening the helper, then assert that the birthday_accounts table holds 2 rows, alongside the existing check that the tasks survive.